The editor field `textBitmap` is misnamed. It holds the decoded photo that the flip action mirrors and saves to a temp file, not text. Maintainers reading the flip path get misled, so the field should carry a name that says what it is for.

In the export click listener, the selected item is cast to MediaItem. Its path is decoded at screen size into `editor.textBitmap`, then passed to `CollageEditorActivity.flipBitmap` and handed to SaveFlipTempTask, which recycles it and nulls the field afterwards. So the field is only ever the source bitmap for a flip. The name "text" is a leftover and misleads. I'll rename it to `flipSource` on the activity and update every use: the declaration, this listener, and the recycle block in SaveFlipTempTask. Other users of the field still need a project-wide search.

This is purely a rename. The behaviour stays the same. The cast to MediaItem still happens before the try, and a non-media item still throws there. I'm not fixing that here. I'm also not folding the bitmap into a local, because SaveFlipTempTask needs the activity field to recycle it. A test would only need to confirm that the flip still saves and that the field is null after the task runs.